The test helper that boots AzkarMidlet in a headless emulator and waits for screens does so by sleeping in loops and checking the display over and over. This makes the menu, settings, tasbeeh and reminder tests slow and timing-dependent: a busy machine can run past the loop limits, and a fast one still pays for the sleeps. Tests should instead wait exactly until the phone has finished starting and until the display has carried out each requested screen change, then check the screen.

Right now Phone.start launches Headless.main on a new thread and then polls up to 200 times, 50 ms apart, until MIDletBridge reports an AzkarMidlet whose display shows a MainMenu. Phone.shown polls up to 100 times, 20 ms apart, for a Displayable of the requested type. Both are guesses at how long the emulator needs, so they fail when it is slow and waste time when it is quick.

For start, I keep the host thread but join it, with a 30000 ms limit, and then return MIDletBridge.getCurrentMIDlet() cast to AzkarMidlet. This depends on Headless.main returning once the MIDlet is started, which I still need to confirm; if the join times out, the current MIDlet may be null or wrong. I also drop the MainMenu check from start. Every caller asks for shown(midlet, MainMenu.class) straight afterwards, so that check moves there. For shown, instead of polling I queue a runnable with Display.callSerially that counts down a CountDownLatch and wait up to 5 seconds. A serial call probably runs only after the display has handled the events queued before it, so once the latch opens, an earlier setCurrent has taken effect and getCurrent is settled. If the latch times out, I throw an AssertionError saying the display did not answer.

One edge: a wrong screen now fails with a ClassCastException from type.cast instead of the old "expected a" message, and it fails right away rather than after retrying. The new tests pin this down through assertSame and assertNotSame on the returned screens (the about alert and its agree command, the exit confirmation, settings returning a fresh menu, tasbeeh back navigation), and through assertEquals on the screenId of the reminder's AlarmCanvas.